FileManagerActivityCL has boolean checks written in a clumsy, redundant way: comparisons against true or false, and a negated instanceof that relies on operator precedence to read correctly. Rewrite them idiomatically so they read clearly and stop drawing lint warnings, with behaviour left exactly as it is.

Three spots in FileManagerActivityCL compare booleans against literals. The folder path uses `canUseExternalStorage(...) == true` in its ternary. The OK-button message handler uses `msg.obj instanceof String == false` and `isEmpty() == true`. All three evaluate correctly today: instanceof binds tighter than ==, so the middle check does mean "not a String". But a reader has to stop and think about precedence to be sure of that, and linters flag the redundant comparisons.

I rewrite them in place. The ternary condition becomes the bare call, the type guard becomes a negated instanceof in parentheses, and the empty check becomes the bare `isEmpty()`. Nothing else in the file needs to change. The guard order stays the same, so the String cast still only runs after the instanceof check passes. Since the logic is equivalent, existing behaviour should hold. Worth confirming: a non-String obj is still rejected, an empty String is still rejected, and the storage path still picks the same root for both values of canUseExternalStorage.